The order bundle collector reads the trip's current order and sets the customer's location on the map through terse, unclear LiveData calls (`orderDetail.d()` and `customerLocation.k(...)`), and it reaches straight into the view model owner's field. It should use the readable accessors and setters so it matches how the rest of the trip and navigation code is being tidied.

Right now `OrderBundleCollector` reads a bundle's order id, compares it case-insensitively with the id of the current `OrderDetail`, and on a match parses latitude, longitude and `dispatch_timeout` into a `MapTripViewModel.LocationOfCustomer`. It gets the order through `tripFragment.getViewModelOwner().orderDetail.d()` and pushes the location with `customerLocation.k(...)`. The single-letter names are unclear, and the direct field access doesn't match the `getViewModelOwner()` style the main nav collector is also moving to. I'll read the order with `getOrderDetail().getValue()` and set the location with `customerLocation.setValue(...)`.

I need to check two things first. The owner must actually expose `getOrderDetail()`. `customerLocation` must be a mutable holder whose `setValue` is the same operation `k` performed. If `k` was actually a `postValue`, then `setValue` has to run on the main thread, so I should confirm which thread this collector runs on. The null handling stays the same: a null order detail still yields a null id, so no match is found. A test should emit a bundle with a matching id and check that the location is set. It should also check that a mismatched id or a missing order leaves the location untouched.